Callback types are split: some code uses the callback interface in com.huawei.reader.utils.tools and other code uses the one in the unnamed package. Every result callback should use one shared interface, so listeners such as OPColumnsManager plug into Requestor, TabBriefUtil and the widgets without mismatches.

OPColumnsManager currently implements Callback<Cancelable> from com.huawei.reader.utils.tools. Its callback() only logs. It probably gets handed to Requestor.request as the callback2 argument, since RequestCallbackWrapper and request both take that same Callback<Cancelable> type. CallbackNonNull also extends the utils.tools interface. Meanwhile widget code such as BookColumnMoreActivity, ScrollTabLayout, PurchaseDataStatusLayout and ListenStoreActivity imports a different Callback from the unnamed package. Java treats two interfaces with the same shape as unrelated types, so this split forces parallel signatures.

I'm moving everything onto one interface in the unnamed package, ResultCallback11. That includes OPColumnsManager's implements clause, Requestor's wrapper field and parameters, TabBriefUtil, CallbackNonNull and the raw field in NetworkConfig2. An adapter between the two interfaces would keep the duplication alive, so I'm not doing that. The single method stays named callback, so existing overrides and anonymous classes keep compiling once the type name changes. The remaining users in other files still need a look so none is left on the old import. A test should pin down that OPColumnsManager is still accepted by Requestor.request and that its callback still runs with the Cancelable.